Text search in formatted sections sometimes reports a match that isn't there. Once a section's paint order has been built, it claims to accept any search. Separately, calling toString or isSpecialThree on a section that lacks a section or its properties throws. Searches should reflect real content, and these calls should not fail.

Right now acceptsSearch returns true as soon as sortedIndices is non-null, so it never looks at the children. That means any section that has been painted at least once matches every search. The existence of a paint order tells me nothing about whether the text occurs. The honest fix is to drop that early return and always run the existing loop over the children. That loop already does the real matching, so search results become correct. The cost is walking the children on every search, which I accept. Tests should show that a painted section with no matching text is rejected and that one with matching text is still accepted.

Two other spots assume fields are present. toString dereferences section, and isSpecialThree dereferences sectionProperties. I'll guard both so they don't throw. toString prints null for the name, and isSpecialThree returns false when there are no properties. toString still calls dataPosition.toString(), so that field may need the same look.